The app's common package is now kr.co.quasanex.youngkangapp, but the main-tab switch table in ItemTypeSwitchMap still carries the old kr.co.influential path in its field name. Its name should match the current package, as the sibling switch-map classes' names will, so names stay consistent and searchable.

ItemTypeSwitchMap already imports Common from kr.co.quasanex.youngkangapp.common. Its static initializer fills an ordinal-indexed MainTabType table, with RECOMMEND at 2 per the doc comment and KLASS at 8. That table is stored in a public static final field whose name still spells out kr$co$influential. So the identifier points at a package path the code no longer uses. The same stale prefix shows up in every sibling switch-map class, so I rename the field here and its assignment at the end of the static block together with them.

I rename the field rather than keep the old name as an alias to the same array. An alias would keep the outdated path alive. Any switch that reads this field by its old name will stop compiling, so I still need to find and update those callers. A compile check catches any I miss. The table contents and the fixed-index SectionType table stay as they are. A test should check that RECOMMEND still reads 2 and KLASS still reads 8 under the new name.